Two screens, ActionActivity and ReviewActionPointActivity, each expose a public static flag named `aBoolean`. The flag tells the screen to reload its list when it comes back into view. The name says nothing about what the flag does, so anyone reading the code that sets it has to trace it back to the screen's resume handling to understand it. The flag should be renamed to say what it means, with no change in behavior.

Right now ActionActivity declares `public static boolean aBoolean = false` with a comment saying the action list is reloaded from the server on resume. Its onResume calls getAction() when the flag is set and the device is connected. ReviewActionPointActivity has the same kind of field, without an initializer, and its onResume calls getReviewActionPointDetails when the flag is set. The flag is set from other screens: QuestionsTrackActionActivity sets ActionActivity's flag after a successful save, and UpdateReviewActionActivity sets ReviewActionPointActivity's flag after an update. None of these places can tell the reader what `aBoolean` means. I will rename it to `reloadOnResume` in both activities, since that states exactly what the flag triggers.

This is a pure rename. I am not turning the flag into an intent extra or an activity result, even though that would be cleaner, because that would change behavior. Every writer and reader needs updating: both activities, both setting screens, and ActionPointsTest. The test resets both flags in setup, since static state outlives a test, and asserts they are true after a save or update. Those assertions should keep pinning that down under the new name.